The user payload from the server can include a "gps" object holding the user's stored position, but UserModel throws it away. Callers need a way to read that stored position from a user, and to see clearly when the user has no position recorded.

Today UserModel's constructor reads only scalar fields through the string helper (id, type, phone and so on) and keeps the whole payload as a string in json. Any nested "gps" object is reachable only by parsing that raw string again. I want a typed, immutable field, set in the constructor like the others and exposed through a getter, so callers get a ready-made position object and don't dig through JSON.

The field is optional. I'll use optJSONObject("gps"), which returns null when the key is missing or isn't an object, and store null in that case rather than an empty Gps. That way "no position" is unambiguous, and I'll say so in the getter's doc. This needs a Gps class that takes a JSONObject, which I still have to write or check, along with how it handles missing coordinates. Tests should cover a payload with a gps object producing a populated Gps, and payloads without gps, or with a non-object value there, giving null from getGps.